If an app is uninstalled after the Add Apps list has been built but before its row is shown, binding that row fails, and the page breaks instead of showing the list. The list should still appear, and the missing app's row should show the system's default app icon instead of its own. The same should hold for the booster list, which today leaves the icon blank. Apps can be removed at any moment, so the lists must cope with it.

Right now AddAppsAdapter asks the package manager for each app's icon when it binds a row. When that throws NameNotFoundException, the catch block wraps it in a RuntimeException, so a single uninstalled package ends the bind. BoosterAppsAdapter ignores the same exception, which leaves the row's image empty. I'd rather not drop such rows or reload the list partway through a bind. The quieter fix is to load getDefaultActivityIcon() into appIcon through Glide in both catch blocks. That keeps the same image path as the normal case, and the rest of the row's setup, meaning the click listener, background and selected state, still runs after the catch.

The test in DashboardTest has to reproduce the timing. I pause the listing AsyncTask by overriding the ShadowPausedAsyncTask executor. I let the listing run once, then delete com.example.beta. Robolectric's ShadowPackageManager probably keeps a removed package's icon, so I also set Beta's icon to null to match the real system. After that I wait for the recycler view to become visible, and I check that Beta's row ends up with a drawable that is not null. That covers the list showing at all and the row getting the fallback icon. Other tests in the project may need a look for similar removed-package cases.